On enemy objects, the field that holds a monster's maximum magic points is named `charCount`. That name says nothing about magic points, and the comments beside the stat setup have to explain it ("charCount 1100 + 5 * 110 = 1650"). Anyone tuning enemy stats or tracing how an enemy's current MP (held in `actor`) gets initialised has to work out what the field means from context. The field should be renamed so its purpose is obvious, matching `monsterMaxHitPoints` next to it. Every computed value and all battle behaviour must stay exactly as it is.

Right now, each place in BattleCanvas that sets up an enemy computes two derived stats in the same way. `monsterMaxHitPoints` is `value + monsterLevel * ifCount`, and the second stat is `tileCount + monsterLevel * xOffset`, stored in `charCount`. The same pattern appears in several places: the enemy-type branches near line 1075, where `xOffset` is set to 110 right before; the per-index initialiser near line 2084, which then copies `monsterMaxHitPoints` into `monsterHitPoints` and `charCount` into `actor`; and the spawn path in `updateBattle`, which copies monsterLevel from a parent.

That last copy tells me what the field is. `actor` is filled from `charCount` the same way `monsterHitPoints` is filled from `monsterMaxHitPoints`. So `charCount` is the maximum magic points and `actor` is probably the current value. The comments already treat it as the second scaled stat after hit points, for example "charCount 800 + 5*110 = 1350". The problem is purely a naming one: `charCount` suggests a character count and hides what it means.

I'll rename the field to `monsterMaxMagicPoints` in the Battle declaration, in the same slot of the int list, still initialised to 0. Then I'll update every use in BattleCanvas, including the two comments that quote the formula, so the arithmetic in the comments matches the name. I'm keeping the rename narrow. `tileCount`, `xOffset`, `ifCount`, `value` and `actor` are just as unclear, but renaming them too would make this change larger and harder to check. `actor` in particular probably deserves a current-MP name, but I'll leave it for a separate pass once I've confirmed all its uses. I also won't pull the repeated formula into a helper. Each branch sets `xOffset` right before the computation, so the order matters, and a refactor would mix behaviour changes into what should be a pure rename.

Since this is only a rename, the risk is missing a reference. Java will refuse to compile any leftover `charCount` on a Battle instance once the field is gone, which is reassuring. But there may be unrelated locals or fields elsewhere that happen to be called `charCount`, maybe for text layout, and those must not be touched. So I'll go through the remaining `charCount` hits one by one rather than replacing them all blindly. I also need to check for save, serialisation or reflection code that refers to the field by name. If any exists, a rename could break saved games even though the code compiles.

Order still matters and stays the same. `monsterLevel` has to be set before the derived stats are computed. In the spawn path, the child's share is still taken from the parent's values before those are reduced. I'm not moving any statement, only changing the name of the target field.

For testing, the useful check is that results are identical. For a type 15 spawn at monsterLevel 5, `monsterMaxHitPoints` should still be 3000 and `monsterMaxMagicPoints` 1350. The other worked example in the comments, at monsterLevel 5, gives 3500 and 1650. After the initialiser runs, `actor` should equal `monsterMaxMagicPoints` and `monsterHitPoints` should equal `monsterMaxHitPoints`. A clean build with no remaining Battle `charCount` references confirms the rename is complete.